DeskUtils still reads item fields that no longer carry the data: the package/class pair for type-1 keys and the options string for desk stack and desk kind matching. Desk items therefore get wrong keys or lose their stack index and kind. Bring DeskUtils in line with the current item model.

Right now DeskUtils builds the type-1 key with CliSetupUtils.buildKeyString from homeMetadata.packageName and className. It pulls the JSON it matches against DESK_STACK_PATTERN (type 6) and DESK_KIND_PATTERN (the d == 7000000 branch) from an options field. The item model has probably moved on. DeskSyncConsumer now writes the desk search item's JSON into extrasJson, so reading options would miss it and the kind match would fail. The fix is to read extrasJson in both places. The key should come from userId and componentName, which probably matches a buildKeyString overload that takes a user and a component. I still need to check that overload and confirm its output agrees with keys made elsewhere.

The matching logic itself stays as it is. Options are still null-checked and trimmed, and a missing or non-matching string leaves currentItem at 0. A test should pin down three things. A search item built the way DeskSyncConsumer builds it should resolve to the search kind. A type-6 item whose extrasJson holds a stack index should yield that index. A null extrasJson should yield 0.